The shared eye-test check for auto mode only accepts one exact iris colour. That lets it test the eye-colour editor but not the emoji editor, whose fill shows an emoji of no single known colour. I want one check that works for both editors, so the emoji editor's auto mode gets the same coverage.

Today checkIrises takes a colour. For each eye at x = 200 and 400 it samples the iris at (x, 180) and the white at (x + 20, 180) on the view. It asserts that the iris pixel is near the colour and the white pixel is near white. For the emoji editor I only know what the iris must no longer be, the dark 0xFF202020, not what it becomes. So I let the caller pass an IntPredicate on the iris pixel. A second helper or a "not this colour" flag would split or complicate the check; a predicate keeps one loop. The eye-colour tests become c -> near(EYEBALL, c), so near has to be reachable from them.

I also move the white sample to x - 16. My guess is that a drawn emoji can spill to the right of the iris and cover x + 20. I still need to check irisFace's geometry to confirm x - 16 lies in the white, outside the iris, for both eyes. The new emoji test runs background work inline and should pin down that the fill still reaches the view after the emoji is set.